In the NE settings restore dialog, the list of backup files can show the wrong equipment's files. If I click one network element and then another before the first list finishes loading, the slower answer can land last and replace the list for the element I have selected. The list model is also changed off the Swing event thread. Separately, pressing the execute button with nothing selected in the tree throws an exception. The file list should always match the element selected last, and execute with no selection should just do nothing.

Today the loader takes an ipAddress, asks BackupRestoreSettingsService.getBackupFiles over RMI, and then directly clears and refills the shared defaultListFileModel before setting it on jLImageFiles. The comment there says clearing before refilling keeps files from a previous equipment out. That holds only if calls finish in order and never overlap. The loader probably runs on a worker thread so the RMI call does not freeze the dialog. If so, two selections made in quick succession give two loads in flight, and whichever returns last wins, even if it belongs to the element the user has already left. The Swing model is also being changed from that worker thread.

My fix keeps the RMI call where it is, so the slow part stays off the event thread. Only the model update moves onto the EDT with SwingUtilities.invokeAndWait. To decide which result is still wanted, I record the last selected address in a volatile field, selectedIp, in the tree selection handler, right where eqSelected is computed. Inside the EDT runnable I compare the requested address with selectedIp and apply the files only on a match. I considered cancelling earlier loads, but the RMI call gives me no handle to cancel, so dropping stale results is simpler. selectedIp is set before the isValidIP check on purpose. Selecting a non-equipment node then makes any pending load stale, so its files will not show under a gray list. invokeAndWait throws checked exceptions. On InterruptedException I restore the interrupt flag. On InvocationTargetException I log with the existing ERROR_LOAD_FILES message.

One risk: invokeAndWait throws if it is called from the EDT itself. I still need to confirm that every caller of this loader runs off the event thread. If one does not, that caller needs invokeLater or a direct update instead.

The execute action calls treeNE.getSelectionPath().getLastPathComponent() with no null check. If the selection is cleared, that throws. I will null-check the TreePath and the node. The address then stays empty, fails the IP check as the existing comment describes, and nothing is restored and no message is shown. That matches what already happens for nodes without a ParksTreeNode.

A test should select element A and then element B, and let A's service response arrive after B's. The list must end up with only B's files. A test selecting A and then a non-equipment node should leave A's late response unapplied. The model changes should be checked to happen on the EDT. Finally, execute with an empty tree selection should raise no exception and make no restore call.